The app-wide state holder is named ApplicationSingleton. That name tells readers how the class is built, not what it holds: the current session's setup, playback and speaker state. It should be renamed to match its role, and every caller moved to the new name, including the WPS connection-failure setup screen.

Right now the WPS connection-failure activity imports ApplicationSingleton from com.solrovia.playfi. It keeps a package-level field `app` of that type and fills it in onCreate with ApplicationSingleton.getInstance(), next to SetupFacade.getInstance(). The class is being renamed to AppSession, so this file has to follow or it stops compiling. Its part is small: the import, the field's declared type and the getInstance call. The field name `app`, the setupManager and context fields and the retry-button wiring do not change. I could keep a deprecated alias class so old callers still build, but a single clean rename across all callers is clearer and leaves no second name behind.

Other callers need the same treatment. These include the sibling WPS success activity, the other-network screens, the widget provider's static MusicService lookup and SetupSuccessActivity's fully qualified references. In Setup5GHzDetectedActivity, getCurrentDevice also becomes getCurrentRouter. There is no new behaviour to test. A full build proves every reference resolves, and a quick run through the WPS failure screen confirms it still gets the shared instance.